Player names containing "&" do not reach the global scorecard intact. A player who enters something like "Ann & Lee" should see it listed as "Ann_&_Lee", with spaces shown as underscores as they are today. An online leaderboard that drops or garbles ordinary punctuation in names feels broken to players.

The existing test submits only "Ann Lee" and "Bob" and expects "Ann_Lee" back, so the path from entered name to listed name has only been checked for spaces. My guess is that submitScore builds the request with the name dropped in raw after the space-to-underscore step. In that case an "&" would end the name parameter early, and the server would store a cut-down name or misread what follows. I still need to confirm this in the submission code and the test ScoreServer. The fix I want is to percent-encode the name when it goes into the request, so any reserved character (such as "&", "=", "%", "+" or "#") arrives as typed. Stripping or replacing those characters would be simpler, but it changes what the player typed, so I'd rather not.

For the test, I'll change the existing two-player case rather than add a new one. Ann submits as "Ann & Lee", and the expected listing is "2. Ann_&_Lee - ..." below Bob. That checks that the "&" survives the round trip, that spaces still become underscores, and that the ordering with the highest score first and the Back behaviour stay as before.